Some layouts have no logo image, logo text or menu button in the action bar. Updating the action bar with such a layout crashes. It should still draw the remaining views, such as the icon. Separately, the history and share settings currently drive the wrong action bar elements.

Right now the controller's update code calls setVisibility, setAlignment, setText and setTextColor on logoView and logoText without checking them. In refreshIcons it also passes menuButton straight to AppUtils.updateVisibility. When a layout leaves out any of these views, the lookups probably return null and update throws. I'll guard each of these uses with a null check. The alternative is a placeholder view or making every layout carry hidden copies, and that would push the burden onto layout authors. One call I haven't guarded is new ImageLoaderTask(logoView, logoId). I still need to check how it copes with a null view.

While I'm here, the flags are crossed. historyEnabled reads useShare and playerVisible reads useHistory. The history menu item and showMenu then key off playerVisible. I'll make historyEnabled follow useHistory and playerVisible follow useShare, and base the history item and showMenu on historyEnabled. For the test, I'll remove the logo image, logo text and menu views from their parents and run a fresh ActionbarController update. Then I'll assert that imageview_icon is still shown.